The UI job tests each keep private copies of view-finding and click helpers, such as a local exact-text lookup in the profile tests and prefix-match and walk-up-to-clickable helpers in the services tests. They also click buttons with raw performClick calls. These copies drift apart and clutter every test class. The tests should instead use one shared set of lookup and click helpers, so every test finds views and clicks them the same way.

In the profile test, a private withText(root, text) wraps the base class's predicate form of withText with an equality check. In the services test there is viewStartingWith, which matches on a text prefix, and a private click(view) that walks up parents until it finds one with an onClick listener, calls performClick, then idles. Elsewhere, AlertDialog buttons and plain views call performClick directly, and the callers then decide on their own whether to idle afterwards. I want the shared test base to own these: an exact-text viewWithText, the predicate withText for prefix matches, clickRow for the walk-up case, and a click() extension on View.

The profile test then drops its local withText and calls viewWithText instead. The positive button uses .click(), and I keep the explicit idle() after it. The billing, autopay, payment and services tests change the same way. I still need to check that the shared click() and clickRow behave like the removed code for the services test, which probably means clickRow walks up to a clickable parent and idles. I rely on the existing assertions on language, locale, backend state and started activities to catch any change in behaviour.